The image-picker screen no longer compiles against the QR scanner, which now takes a context argument and uses a renamed callback interface with renamed methods. Picking a gallery image to decode a QR code should keep working as before: broadcast the result and close, or show the "no QR code found" toast.

Today `scan` starts a background thread that calls `QrCodeScanner.scan(path, callback)` with an anonymous `QrCodeScanner.Callback`. On `onSuccess(bitmap, result)` it hops to the UI thread, sends the result through `BroadcastHub` under the "erweima" key and finishes. On `onFailure()` it shows the `qr_code_no_find` toast. The scanner's API has moved on: the entry point now wants a context first, and the callback type and its two methods have new names. So this caller has to follow it. Nothing about the behaviour is meant to change.

I pass `this` as the context. Inside the lambda, `this` is the activity, which is probably what the scanner expects. I keep the threading and the `runOnUiThread` handling exactly as they are. The success callback is still expected to arrive off the main thread, though that needs a check against the new scanner. The `bitmap` parameter remains unused here. A test should confirm two things. A gallery image with a QR code yields the broadcast and closes the screen. An image without one shows the toast and leaves the screen open.